The response models parse JSON through an inconsistent mix of entry points and names. Some are called `parse` and some model classes lack the Xpass/Model naming used elsewhere. Call sites should use one uniform deserialization convention across the Xpass view models, so parsing code reads and is maintained the same way everywhere.

In this waiver view model, two calls deserialize backend strings: `ContractModel.parse` for the studio contract and `LoginResponseModel.parse` after login. The project is moving to `fromJson` as the one entry point on response models. Other view models are getting the same treatment, along with renames such as `StudioResponse` to `XpassStudioResponseModel`. This file only needs the two call sites switched. Behaviour should stay the same. The nullable `contract?.body` is still posted, possibly null, the studio lookup by `studioId` is untouched, and no new error handling is added.

I keep call sites simple rather than adding a wrapper or keeping `parse` as an alias, because a single name avoids drift. I still need to check that `fromJson` exists on both models with the same semantics, including how malformed input fails. These calls sit outside any try block here, so a changed exception type would matter. A test should parse a sample contract with and without a contract body, plus a login response, and confirm the same fields come out.